Finding a facility joins the wrong one. When the lookup returns a single user profile, or the user taps a facility in the list, the screen passes the profile's salutation to the join flow and to the default-facility check, where the facility id belongs. Auto-join and list taps therefore target a meaningless id. The screen also has to keep building against the reworked callback, profile and view-model APIs the rest of the app is moving to. The wanted outcome is that every join and default check uses the profile's id, and that the screen's routing otherwise behaves as it does today.

Today the find-facility activity uses three callbacks. The chain profile callback decides, from the enabled flag, whether to list the chain's facilities or auto-join the chain id. The user-profile callback auto-joins when exactly one profile comes back. The chain-facilities callback shows the list when it is empty, joins when it has one entry, and otherwise shows the empty state. The list-click observer joins whatever pair the view model emits. In every one of these join paths except the chain-id auto-join, and in FacilityState.isDefaultFacility, the argument is UserProfile.salutation. A salutation is a courtesy title, not an identifier, so the default check never matches sensibly and startJoinFacility receives a value the join screen cannot resolve. That is the root of the wrong joins.

The fix is to read the profile's id everywhere the salutation is used now. The id is nullable, so startJoinFacility gets id ?: "". I pass an empty string rather than skipping the join because the join screen already treats a missing extra as "" through its own getStringExtra fallback. That keeps one behaviour for "no id". I still need to check that isDefaultFacility accepts a nullable String. If it does not, I guard there too rather than inventing a default.

The other edits follow the APIs this screen now builds against. The partial-result hook is called onError instead of onItemLoaded. Its body keeps the same shape: it forwards non-null data to onSuccess in the chain-profile case, and it always shows the full list in the user-profile case. The chain profile exposes enabled rather than isEnabled. The view model offers getFacilityClickLiveData() in place of the property. Fragment swaps go through onNavigateTo instead of showFragment. I keep onNavigateTo as the single entry point, including inside showEmptyState, so the activity has one place that replaces the container content. I considered keeping a private showFragment wrapper, but that would leave two names for the same navigation. It would also hide whether onNavigateTo, probably tied to the activity's listener role, does anything extra such as back-stack handling. That still needs a look.

Some edge cases stay as they are. With zero or several user profiles the empty state still shows. In the chain branch, an empty result still shows FacilityListFragment for that chain id, while several results fall to the empty state. That asymmetry is existing behaviour and I leave it alone. The comment above the user-profile onError still speaks of partial or cached results. Since the method is now named onError, I should check that ResultCallback2 really routes cached data there before trusting that wording.

Beyond this screen, other callers of UserProfile.salutation as an id, and any subclass of the old callback overriding onItemLoaded, will need the same treatment. The challenge standings activity is already moving to ResultCallback2 and UserProfile2, so the migration is project-wide. FacilityListFragment.newInstance takes an optional chain id and falls back to the app's own chain, which matches both call shapes used here.

A test should pin down that a single profile with a default-facility id shows the list, and that a single non-default profile starts the join with its id and auto-join set. A null id should join with "". A list tap should forward pair.first.id together with pair.second as the back flag. An enabled chain should load its facilities, a disabled one should auto-join the chain id, and onError with null data should still route to the error path rather than crash.